The movie player screen is hard to maintain and no longer lines up with the rest of the app. Its fragment handling, media source setup and subtitle sizing call short, unclear identifiers instead of the named AndroidX Fragment and Media3 APIs. Several imports point at packages that the series player and live TV screens no longer use. Some field names do not describe what they hold. The series player and live TV code are moving to the readable APIs, and the movie player should follow. Dialogs, track choosers, resume handling and playback must behave the same as today.

Today the movie player builds every dialog through a fragment manager typed as `L_2`, obtained from `n()`. It opens transactions typed as `a_2`, looks up existing fragments with `B(tag)`, and shows them with `S(manager, tag)`. The info panel is checked with `p()` and hidden with `P(false, false)`. The media pipeline uses an `r_2` factory configured through `g()` and `h()`, a `LoaderConfig`, and `MediaUtils` for the MIME type. The subtitle view's size goes through `a(...)`, and `onStop` calls `playerView.f()`. None of these names say what they do. The series player and the live TV base fragment are already moving to `FragmentManager`, `FragmentTransaction`, `Fragment`, `DefaultMediaSourceFactory`, `DefaultDrmSessionManagerProvider` and `Util`. This file still mixes in imports such as `movieinfo.ExitCallback`, `catchup.ProgressUpdater`, `source.LoaderConfig` and `media.MediaUtils`, which fall out of step with them.

My plan is to map each unclear call to its AndroidX or Media3 counterpart. That means `getSupportFragmentManager()`, `findFragmentByTag`, `show`, `isAdded`, `dismiss`, `setDataSourceFactory`, `setDrmSessionManagerProvider`, `Util.inferContentType` with `getAdaptiveMimeTypeForContentType`, and `onPause` on the player view. I am mapping rather than wrapping the old names in a local adapter layer, because the sibling activities already use the public APIs directly, and a wrapper would keep two vocabularies alive. The toggle pattern stays as it is: `FragmentOps.beginTransaction`, then a tag lookup, and if a fragment exists, removal through `FragmentTransactionHelper.removeFragment` and an early return. The shared "fragment_subtitle" tag between the subtitle chooser and `showTrackChooser` also stays.

Other renames follow the shared code. `ProgressUpdater` becomes `DispatchRunnable` from `app.catchup`, with the same argument 5. The series player makes the same move with 7. The `movieinfo` callbacks move to `app.movieinfo`. `setFavorite` becomes `setMovieFavorite`, `buildStreamUrl` becomes `buildMovieUrl`, and the `PlayerFactories` creators become their `build*` names. `mController` becomes `controlsLayout`. It is assigned from `R.id.custom_controller` here but is probably declared in `PlayerActivity`, so I need to confirm the base class uses the same name. `pendingCounter` becomes `retryCount`. The info strings `genre`, `cast` and `rate` become `drmScheme`, `bandwidth` and `videoCodec`. They are handed to `DetailFragment.newInstance` in the order videoCodec, drmScheme, bandwidth, so I must check that order against the factory's parameter list.

Two changes need care because they go beyond renaming. The first is the loader config. It used to receive a loader factory from the user-agent setting. Now a `DefaultDrmSessionManagerProvider` gets an HTTP data source factory built from the same user agent. The comment says every request should carry that header, and that must still hold. The second is subtitle size. It now goes through `setFixedTextSize` with `TypedValue.COMPLEX_UNIT_PT`. I have to confirm `android.util.TypedValue` is imported in this file and that points match how `settings.getSubtitleSize()` values were meant to be read. Otherwise subtitles will render at a different size.

Edge cases to watch are mostly the toggles. Tapping info while `infoFragment` is added dismisses it. A lingering "fragment_info" tag removes it and returns without reopening. The resume dialog path still returns early when a "fragment_resume" already exists, and with no saved time, playback starts at zero with controls visible. The overlay tap hides the controls only when they are visible, and it cancels `hideControlsTask`.

For testing, the build must resolve every import. Beyond that, tapping info, exit, subtitles and audio twice should open and then close each dialog. A movie with a saved time should show the resume prompt, and one without should start immediately. The favorite toggle should flip the tint and the stored state. HLS and DASH URLs should get the adaptive MIME type, with the user agent sent on requests. Subtitles should appear at the configured size, and leaving the screen should pause the view.